When the Magic Creation screen opens from the manufacturer skill, the background is drawn a second time on top of the panel, so the panel is covered or dimmed. The background should be drawn exactly once, before the panel, so the screen looks correct.

ManufacturerScreen.render calls this.renderBackground first and then draws the gradient panel, the outline and the inner fill. The base Screen.render, which the override probably calls further down, also appears to call renderBackground. So the background is painted again after the panel and covers it. Removing the explicit call from render would leave the background drawn only by the base class, after the panel, and the panel would still be hidden. Instead I'll override renderBackground as an empty method, so the base render's call does nothing. Then render calls super.renderBackground directly as its first step. A short comment on the empty override should explain why it is empty. I still need to check that nothing else depends on renderBackground drawing anything for this screen.

In UniqueSkillModeJobsTest, after pressing manufacturer magic_creation, I'll render the open screen into a fresh GuiGraphics. The test then checks that the first recorded draw operation appears exactly once in graphics.drawn(). That pins down that the background is drawn first and never again.